The main activity's bottom navigation observer colours the selected tab's label and swaps in the "selected" icon, and it swaps fragments into the container. It does all of this through short helper calls whose names say nothing, like `g.h.e.a.d`, `g.a.k.a.a.b` and a bare `m()` on the fragment manager. Nobody can tell what these calls do without chasing them down, and they break as soon as the library changes. The observer should use the standard, readable AndroidX calls and keep exactly the same highlighting and fragment-swap behaviour for home, categories, notifications and account.

Right now the observer highlights tabs in two places. In the first, when `supportFragmentManager.backStackEntryCount == 0`, it sets the home label (`labelSecond`) to `R.color.orange_color` and the home icon (`iconThird`) to `R.drawable.bottom_home_select`. In the second, it switches on `tabIndexes[selectedFragment!!]` and, for index 0 to 3, sets the matching icon to its selected drawable and the matching label to orange. A class name that is not in `tabIndexes` gives null, so no branch runs. Every colour goes through `g.h.e.a.d(context, id)` and every drawable through `g.a.k.a.a.b(context, id)`. The fragment swap starts its transaction with `supportFragmentManager.m()`. From the call sites, the first helper is probably a colour lookup and the second a compat drawable lookup. That makes `m()` most likely the start of a transaction, but none of these names says so.

The need is readability and robustness. I want each of these calls to say what it does, using the AndroidX entry points the rest of the project is moving to. Colours become `ContextCompat.getColor` and drawables become `AppCompatResources.getDrawable`, which handles vector drawables on older API levels the way the existing drawable helper probably does. The fragment manager call becomes `beginTransaction()`. I write these out fully qualified at the call sites instead of adding imports. That keeps the edit confined to the affected lines.

I considered pulling the repeated "orange label plus selected icon" pair into a small helper, since the pattern shows up five times. I'm not doing that now. The goal is to replace the calls without changing structure or behaviour, and a refactor would mix two concerns. The tab mapping has to stay exactly as it is: home is `iconThird`/`labelSecond`, categories `iconSecond`/`labelFirst`, notifications `iconFourth`/`labelThird`, and account `iconFirst`/`labelFourth`. This matches the field layout the menu binding documents, now that its fields are named by position. The calls `setBottomNavLayout(tabNames[n]!!)` in branches 1 to 3 stay where they are.

Nullability needs a check. `context` is `Context?`, but `ContextCompat.getColor` needs a non-null context. In the first block, the `context as MainActivity` cast in the `if` condition smart-casts `context` afterwards. In the `when` block, the earlier helpers received the same `context`, so the new calls should type-check the same way, though I'll confirm this when compiling. `AppCompatResources.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so nothing changes there. In the fragment swap, I leave the rest of the chain, `.r(binding!!.fragmentContainer.id, it, fragment).i()`, untouched. It still needs a look on its own, because it's probably the replace-and-commit step and should be named as such too.

Other files do the same cleanup in parallel. The cart adapter moves to `ContextCompat`, `AppCompatResources`, `getRoot()` and `executePendingBindings()`. The product features sheet moves from `getLifecycleActivity()` to `getActivity()`. The menu binding renames its fields to `iconFirst`…`rowFourth`, and the names used here rely on that. I'll grep the project for remaining uses of these helpers so the replacement is consistent everywhere.

For tests, an instrumented check should open the main activity with an empty back stack and assert that the home label's text colour equals `orange_color` and that the home icon is set. Then, for each of the four indices, simulate selection and assert that only the expected icon/label pair turns orange. A class name that is not in `tabIndexes` should leave every tab unhighlighted. Finally, selecting a tab whose fragment tag already exists should hide `homeContainer`, show `fragmentContainer`, and put that fragment into the container.